The loading dialog carries its own dismissal bookkeeping, and its callback handles fragment transactions by hand, which is hard to follow. Return the loading dialog to a plain dialog fragment that the network callback shows and hides through the standard show and dismiss calls.

Right now `LoadingDialog` keeps a `dismissed` flag. `dismissSafely()` sets it and calls `dismissAllowingStateLoss()` only when the fragment is added and has a fragment manager. `onStart()` checks the flag again, so a dismiss requested before the dialog attached is replayed. `LoadingDialogCallback.onBefore` returns early when the activity is null, finishing or destroyed. Otherwise it adds the dialog with `commitAllowingStateLoss()` and then runs `executePendingTransactions()` inside a catch for `IllegalStateException`. Together these pieces form a hand-built show/dismiss protocol.

I am removing the flag, the `onStart()` override and `dismissSafely()`, which leaves only the layout inflation in `onCreateView`. The callback then calls `show(activity.getFragmentManager(), "loadingDialog")` and `dismiss()`, and only the null-activity check remains. Because of this, the standard fragment-manager rules now govern dialog timing. A show or dismiss after the activity has saved its state, or while it is finishing, is no longer absorbed here. Callers that hit those paths still need a look. Any other users of `dismissSafely()` must move to `dismiss()`. A test should show the dialog in `onBefore` and confirm that `onAfter` removes it and clears `mDialog`.